Three UI tests in the app's Robolectric suite are to be dropped: the report-cards open-and-download test in CoursesTest, the supervisor trip-logs and student-statuses test in BusTrackingTest, and the chat search-and-live-message test in ChatTest. They drive several screens in one flow and wait on timing and emulated permissions. The suite should run reliably, and the other tests in these classes stay.

openAndDownloadReportCards logs in as student1 and grants storage and media permissions through the shadow application. It opens the report cards screen and waits for two rows. It clicks row 1 and expects a started activity whose data ends in "/reportcards/pages/r1". Then it clicks the download view on row 0 and expects an ACTION_VIEW intent and a state of 4 from getReportCard(0). The test leans on the download path, on FileProvider-style intent handling and on a magic state number, all under Robolectric's emulated environment. Its sibling tests in BusTrackingTest and ChatTest also go through bottom sheets, toolbar menus and a SearchView debounce set with idleFor(600ms), so they are probably brittle in the same way.

I am removing these tests outright rather than adding longer waits or fixing them in place. After that I need to clean up imports that only they used, such as Manifest, ReportCardsFragment, View and assertEquals in this file, once I check nothing else still needs them. The neighbouring tests, such as the one waiting for "opened" with ACTION_VIEW, stay as they are.